When the session response is parsed in GetSessionRequest, the session key, uid and secret locals are each declared as null and then assigned on the next line. That makes the parsing harder to read. The pattern recurs in the HTTP post helper and the login action, so these should be cleaned up without any change in behaviour.

Right now GetSessionRequest walks the XML with the pull parser. It checks for the session_key, uid and secret start tags in order, and for each one it declares a String set to null, immediately overwrites it with xmlParser.nextText(), and puts the result into resultHash. The null initialiser serves no purpose, because it is never read before the assignment. It only suggests a fallback path that doesn't exist. I'll fold each one into a single declaration with its initialiser. I'm not changing the order of nextTag, require and nextText calls, since the parser position depends on it.

The same cleanup applies in HttpRequest.post. There, dd is set to an empty string and then overwritten, so I'll also rename it to encodedData where it is appended to the header. In FacebookLogin, status gets the same treatment, and the trailing bare return at the end of a void method goes. There are no edge cases because the values reaching resultHash and the header are identical. Existing parsing and login tests should keep passing unchanged.